The user form's save callback is typed as the opaque E1.h_2 interface and is invoked through its e method. That type is unclear and couples the form card, the screen action composable and the submit handler to an obscure project-internal interface. The save handler takes five values: name, second text, expiry, limit and the active selection. It should be typed as the standard Kotlin five-argument function type everywhere it is passed, so callers can supply an ordinary lambda.

Today UserFormCard stores onSave as E1.h_2, takes it in its constructor, and hands it into SubmitAction2 when building the save button handler. SubmitAction2's mode-1 constructor takes the same type, and its default branch casts the stored callback to E1.h_2 and calls e with the trimmed name, the trimmed second text, the expiry from readExpiry, the limit clamped to 1..999, and the selection Boolean. ActionComposable kind 1 casts its second slot to E1.h_2 before calling ChannelScreenKt.UserAction. The callback is always a five-argument call, so kotlin.jvm.functions.Function5 fits exactly and I can drop the obscure interface rather than add an adapter around it.

I change the field, the constructor parameter and the local in UserFormCard's save block to Function5. SubmitAction2 must change in step: its constructor and its cast, with e becoming invoke. ActionComposable's constructor and its cast change too. If any of these is missed, the casts throw ClassCastException at runtime, so every cast site must agree. UserAction itself and whoever builds the lambda probably also need updating, and I still need to check those. In SubmitAction2 I'll also drop the redundant String casts before the CharSequence trims, which changes nothing at runtime.

The invalidation check in UserFormCard still compares onSave and all seven holders, and only the local's type changes. A test should save the form and assert the lambda receives the five values in order, with "1500" giving limit 999 and "abc" giving 1.